UpDownPanel is hard to read because of noisy boilerplate. Every parameter key is built through a chain of StringBuffer appends followed by toString, and every double field is needlessly cast to double when it is assigned or returned. This clutter hides what the constructor and the accessors actually do. Anyone maintaining the panel has to read past it to see which parameter names are read. The class should read plainly, with behaviour exactly unchanged: the same parameter keys, the same defaults, the same event command string, the same button and hint wiring, and the same rounding in the integer getter.

Right now the constructor builds every key it needs with new StringBuffer().append(name).append(suffix).toString(). That covers the event command "SpinPanel-" plus name, the two button names, the caption hint, and the caption, value, step, value-min and value-max keys passed to readString and readDouble. createButton does the same for its "-hint" lookup. On top of that, setValue, setMinValue, setMaxValue, setStep and the getters all cast a double to double. The casts do nothing, and the buffer chains are just a wordy way to concatenate two strings.

I'll replace each buffer chain with plain + concatenation and drop each identity cast. I considered adding a small helper that takes a suffix and returns name plus suffix, since the pattern repeats about a dozen times. But that adds a new method, and direct concatenation is already short and keeps each key literal visible at its call site. That visibility is most of the point of the cleanup. String.format would only add overhead and noise. String concatenation with + gives the same resulting text as the StringBuffer append chain. So every key, and the ActionEvent command, comes out identical character for character.

The edge cases are few. If name were null, StringBuffer.append(null) appends "null", and + concatenation renders null as "null" too, so the output stays the same. In getIntValue, removing the cast leaves 0.4999 + value as a double expression truncated by the int cast, so the tie-goes-down rounding noted in the comment is preserved. The comment about all four values defaulting to 0 still holds, since the default arguments stay at 0.0. Nothing outside the class should need to change, because no signatures move. Callers that rely on the exact parameter names are probably elsewhere in the owner, so those names must not drift.

A test should pin down the parameter keys the constructor requests from the owner: name-button-less, name-button-more and their -hint variants, name-hint, name-caption, name-value, name-step, name-value-min and name-value-max. It should also pin the event command "SpinPanel-" plus name. It should check that getIntValue returns 2 for 2.5 and 3 for 2.6, and that the setters round-trip through the getters. A stub owner that records requested names would make the key check straightforward.